The stats reporter sends its device payload (model, OS version, signature) to the stats endpoint over plain HTTP. Each report also creates an HTTP client that is never shut down, so its connections linger. Reports should go over HTTPS, and each client's connections should be released whether the post succeeds or fails.

Right now StatReporter builds a JSON object with the device model and OS version. It wraps that object and an MD5 signature of a salted copy of it into form params, then posts them with an HttpPost to an http:// URL. The DefaultHttpClient is created inside the try block, and nothing ever shuts down its connection manager. Whether the post returns 200, throws an IOException or hits some other exception, the client just goes out of scope with its connections possibly still open. Other reporters in the project probably share this pattern and will need the same fix.

The fix has two parts. First, I switch the URL to https. Second, I create the client before the try so a finally block can reach it and call getConnectionManager().shutdown(). I keep the existing catch blocks as they are and don't restructure the code further. A test should check that a failed post still leaves the report due.